TopicItem carries one sys_data row, but its fields are named title, summary and note. Anyone reading the DAO or the activities has to remember that title means sys_id, summary means sys_value and note means update_time, and the DAO needs comments to explain it. The fields and their accessors should use names that match the sys_data columns directly. That makes the code that reads and writes system data easier to follow and harder to get wrong.

Today TopicItem has three public String fields, title, summary and note. Each starts as an empty string and has a plain getter and setter. compareTo orders items by title alone, so two items with the same title compare equal even if the other fields differ. A null title makes it throw a NullPointerException. The only use I know of is as a sys_data row. SysDataDao maps sys_id to title, sys_value to summary and update_time to note, and carries comments explaining that mapping. MainActivity and AboutActivity then talk about the "summary of the APP_VERSION row" or "compare the note". The generic names are the whole problem.

I will rename the fields and accessors to sysId, sysValue and updateTime, and update the class comment to match. Behaviour stays exactly the same: the same sort key, the same null hazard in compareTo, and the same defaults. I could add getters that return the old names, but that keeps the confusion going, and the public fields are read directly anyway (row.title, row.note in the Firebase listener). So every caller has to move to the new names at the same time. That means the DAO's cursor mapping, insert, save and update, the version check, the remote-config listener, and AboutActivity's handler and text display. The stale mapping comments in the DAO go away, and comments in the callers should say sysValue and updateTime. AdHelper.readConfigEntry and any other files probably touch these fields too and still need a look. The class is Serializable, so a serialized instance stored anywhere would probably no longer map onto the renamed fields. That is worth checking. A test should confirm that a row written through insert and read back through findBySysId round-trips all three columns into the right fields, and that compareTo still orders by sysId only.